In the main activity's bottom tab bar, the image fields for the tabs are named inconsistently. The icon bound to the auth tab is called `spaceIcon`, and the icon bound to the space tab is called `spaceIconAlt`, while the other tabs follow the `imageX` pattern. Anyone reading the selection logic can easily mistake which icon belongs to which tab and toggle the wrong one when editing. Each tab's icon field should be named after the tab it belongs to, matching its layout ID and its siblings. Tab behaviour stays exactly as it is now.

Right now the activity keeps one FrameLayout and one ImageView per bottom tab. `imageAt` and `imageMore` follow a clear pattern. The middle two don't: `spaceIcon` is bound to `R.id.image_auth` and `spaceIconAlt` to `R.id.image_space`. In each of the four selection routines, the code pairs `layoutAuth` with `spaceIcon` and `layoutSpace` with `spaceIconAlt`. The behaviour is correct, but the names point the wrong way. Someone scanning the block that selects the space tab would expect `spaceIcon` to be the one set true, and it isn't.

The cause is just naming. The fix is to rename the fields to `imageAuth` and `imageSpace`. That matches their view IDs, the `layoutAuth`/`layoutSpace` fields they pair with, and the `imageAt`/`imageMore` convention. I'm not moving view IDs or changing which view each field is bound to. Each field still points at the same view and each routine still sets the same views, so only the identifiers change.

I could fold the repeated set-selected calls into a helper that takes the active tab. The duplication across the four routines invites exactly the kind of mix-up the old names made likely. That is a structural refactor, though, and it is larger than this fix needs, so I'm keeping the scope to the rename. I'll replace every use in the declarations, the `findViewById` bindings, and all four selection blocks, so that nothing still references the old names. Both fields are private, so nothing outside this class can refer to them. I should still search the project for any reflection or other mentions of the old names before assuming this class is the only place to touch.

There is no logic to test beyond what exists today. A useful check is that selecting each tab marks exactly its own layout and image as selected and clears the other three. In particular, choosing the auth tab should select the view with ID `image_auth`, and choosing the space tab should select `image_space`. That pins down that the rename didn't swap the bindings.